The old-device base classes, AbstractBaseFragment among them, get their layout and style ids through an intermediate ResourceIds holder rather than the module's generated R class. That extra layer has to be kept in sync by hand and hides where resources really come from. The module's code should refer to layouts and styles directly through the module's own R class, with no change in behaviour. The same cleanup applies across the device modules.

AbstractBaseFragment uses ResourceIds in two places. The first is its two loading methods, showLoading and showLoadingWithMessage, which both ignore their arguments and call showLoadingLayout with ResourceIds.layout.mobile_common_progressdialog_layout. The second is its setup, which registers the local receiver and then builds the ProgressDialog with ResourceIds.style.old_device_common_custom_dialog. The names ResourceIds uses mirror R's nested classes, layout and style, so each reference maps directly onto R.layout.* and R.style.* under the same name. I'll import com.mm.android.olddevicemodule.R, drop the ResourceIds import, and swap the three references. Behaviour stays the same as long as the ResourceIds entries simply forwarded to the matching R ids. That is probably the case, but I should confirm it before deleting anything. The sibling base classes BaseFragment and DeviceBaseActivity get the same edit. So does the devicemodule code, where the nested holders IdRes, DrawableRes, LayoutRes and DeviceModuleStrings become R.id, R.drawable, R.layout and R.string.

I'm choosing R over keeping or extending ResourceIds because the holder adds no indirection anyone relies on, and it duplicates what the build already generates. One thing to check is that mobile_common_progressdialog_layout is really available through this module's R, probably merged from the common module's resources. If it isn't, compilation fails right away, which at least makes the problem obvious. I also need to check whether anything still references ResourceIds before it can be removed. A test only needs the module to build and to show the loading dialog with the same style and layout as before.